`ViewUtils.showMessage` shows every message long, whatever its type. It also nudges the toast off centre by the type value. Errors such as "no network" should stay on screen long, while plain information should be brief. Both should sit exactly centred, so short notices don't linger.

Right now `showMessage` always builds the toast with `Toast.LENGTH_LONG`. It then passes `type` as the y offset in `setGravity(Gravity.CENTER_VERTICAL, 0, type)`. So `type` never affects duration, and an error toast (type 1) ends up one pixel below centre. The doc comment even says both types "stay long and centred", which misstates the offset. The parameter is being used as a position when it is meant as a kind of message.

I'll pick the duration from `type`: `LENGTH_LONG` when it is 1, `LENGTH_SHORT` otherwise. The y offset becomes a fixed 0, and the comment will say the same. Any other value than 1 falls into the short case. Callers passing something unexpected probably deserve a look, but I won't add further branches. A Robolectric test could pin this down through the shadow toast: type 1 gives a long duration, type 0 a short one, and both have centre-vertical gravity with zero offsets.